The YouTube player code passes intent actions, intent extra keys and event-bus message names around as string literals typed separately at each use. The notification builds its button broadcasts with one spelling of the action and button-id key, and its receiver reads them back with another copy of the same text. The same happens with the MainActivity launch extras and the "clear all videos" message. A single typo in any copy silently breaks a notification button or a cross-component message. Each of these names should be defined once and shared by everyone who sends or reads it, with no change in behaviour.

Right now the notification class repeats several strings. It builds its button broadcasts with the action "ACTION_BUTTON" and puts the pressed button's resource id under the extra "BUTTONS_ID". It registers its receiver for "ACTION_BUTTON" and reads "BUTTONS_ID" back with a default of 0. The image-download handler sends the same action with R.id.image. The content intent for MainActivity carries "ENTER_SAVING_MODE" set to false and "ENTER_FROM_SERVICE" set to true. The quit button posts a MsgBean named "clearAllVideos". None of these strings is checked by the compiler, so the sender and the receiver only agree because someone typed them identically.

The risk is spread across files. YoutubeService posts "clearAllVideos" and "quitMusic", reads "VIDEO_POS", and opens "collection_database". YoutubePlayerActivity and YoutubeChannelActivity use "VIDEO_POS", "VIDEO_LIST", "VIDEO_BEAN", "CHANNEL_BEAN" and "playbackQuality". The folder name "defaultName" is also repeated. I want every name referenced from one place, so a rename or a typo becomes a compile error instead of a dead button.

I'll use the shared constants holder in the youtube.global package and switch every literal in this class to its fields: ACTION_BUTTON, BUTTON_ID, ENTER_SAVING_MODE, ENTER_FROM_SERVICE and CLEAR_ALL_VIDEOS. The default folder name fits better on FolderBean as DEFAULT_NAME, since it describes a folder and not an intent key, so the player activity will use that. Another option is a small constants class local to the notification. But the "clearAllVideos" message and the MainActivity extras cross component boundaries, so a local class would bring back the duplication across files. A second option is an enum of actions. That would change the wire format of intents and EventBus payloads, which is more than this cleanup needs.

The main edge case is the constant values. The button-id constant is called BUTTON_ID while the literal was "BUTTONS_ID". Inside this class that is harmless, because the broadcast sender in linkButtons, the handler, and the receiver in onReceive all switch over together. MainActivity probably reads ENTER_SAVING_MODE and ENTER_FROM_SERVICE, and whatever subscribes to the "clearAllVideos" MsgBean probably compares the name string. Both still need a look to confirm they use the shared constants, or that the values equal the old literals. The same applies to any other code that sends the button broadcast. The PendingIntent request codes stay as they are: 2000 for the content intent, 0 to 4 for the buttons, each with FLAG_UPDATE_CURRENT. A missing extra still yields 0 and is ignored.

There is also stored data to protect. The "playbackQuality" preference key and the "collection_database" name refer to data already saved on devices. Those constants must keep exactly the old values, or users lose their quality setting and favourites. CHANNEL_BEAN and VIDEO_POS are read back from saved instance state and intents, which can outlive one process lifetime, so I'll keep those values the same too.

A test should fire the notification broadcast for each button id and check that the receiver takes the matching branch. Quit should post a MsgBean with the clear-all name, and a subscriber using the shared constant should react to it. Another test should launch MainActivity from the content intent and confirm it sees ENTER_FROM_SERVICE as true and ENTER_SAVING_MODE as false. A final check should pin the persisted keys, the preference key and the database name, to their previous strings.